Loading more store or goods coupons into the coupons list does not display correctly. When a new page is appended, the list often fails to show the new items, or it animates or refreshes the wrong rows. The RecyclerView should be told exactly where the new items were inserted so that appended pages appear at the end of the list, and in the right position, every time.

The four append/add methods in CouponsAdapter each call addAll and then notify the RecyclerView. appendStoreCoupons and appendGoodsCoupons use notifyItemRangeChanged, but nothing existing has changed. Items were inserted, so the adapter reports the wrong kind of event. They also use storeCoupons.size() after the addAll, which points past the old end. appendGoodsCoupons uses storeCoupons instead of goodsCoupons, which is clearly a slip. addStoreCoupons and addGoodsCoupons do use notifyItemRangeInserted, but they read the list size after addAll, so the start position sits list.size() too far along.

The fix is to capture each list's size before addAll and pass that as the start to notifyItemRangeInserted. That keeps fine-grained notifications and avoids falling back to notifyDataSetChanged. One thing still needs a look: this assumes adapter positions map directly onto each list's indices, with no header and with only one list type shown at a time. If not, the start offset needs adjusting. A test should append a page to a non-empty list and check that the inserted range begins at the old size and covers the page's length.